The log-writer code carries redundant casts and redundant `ClassName.this` qualifiers that clutter it and trigger IDE and compiler hints. Tidy these spots in the referencing file writer so it reads cleanly, with behaviour exactly as it is today.

In `RefLogFileWriter`, resolving the referenced writer calls `LogConfig.getLogConfig(RefLogFileWriter.this)`. Sibling lookup returns `(LogNode)AbstractTreeNode.getSibling(this, i)` under the lock, or null when `parentNode` is null. The qualifier only matters inside an inner or anonymous class, where plain `this` would mean a different object. So before I drop it I have to confirm the call sits directly in a method of the writer. I believe it does, but I'll check the nesting. The cast is only removable if `getSibling` is typed so its result already assigns to `LogNode`, probably through a generic return type. That needs a quick look too, or the code won't compile.

The same cleanup is going through related classes, such as the lock qualifiers in `RotateNamingKeepSize` and a boolean cast in the filter builder, so the style stays consistent. Nothing is meant to change at runtime. Tests should pin down that a reference name still resolves to the `FileWriter` held by the same `LogConfig`, and that sibling lookup returns the same node and still returns null without a parent.